The data source's callers use a jumble of method names for the same operations, such as requestData, refresh, reloadData, loadNextPage and load. The ads bar should use the consistent refresh call other home-page bars now use, so its fresh fetch matches theirs.

The ads bar calls mDataSource.requestData(callBackListener) in two places. The first comes after it has already shown cached ads through setAdsList(cacheDataList), when the list is non-empty and homePageCompeleteBack is set. The second comes right after it builds a new ApiRequest keyed with "announcementDetail". In both places the intent is to fetch current data from the network and replace what the cache holds, not to page forward. The data source's surface is being settled on refreshData for "fetch fresh" and loadData for "load / next page", so requestData has to go here.

I choose refreshData over loadData because of what these call sites do. The sibling bars, IndexAnnScrollTextViewBar and IndexRecommendBar, make the same requestData-to-refreshData move at equivalent points. SearchResultActivity maps a one-off requestData to loadData instead, so the mapping is not mechanical and I pick by intent. The callback and the cache key stay as they are. A test should check two things: with a cache present, the cached ads render first and a network refresh follows through callBackListener; on the fresh-source path, exactly one refresh request is made.